This fragment no longer compiles because its imports point at old package locations. The scroll header and footer views, the visible and gone extensions, the home-page index, network and analytics helpers, the toast helper, the spacing item decoration and the EventBus Subscribe annotation have all moved to other packages. The fragment should import each of these from where it lives now, as its sibling screens do, so the module builds again and the companion list keeps working as before.

Today the fragment imports several classes from packages that probably no longer hold them. These include BelvetiaScrollFooterView and BelvetiaScrollHeaderView under belvetia.common.core.view, and visible, gone, BelvetiaHomePageIndex, BelvetiaNetWorkUtil, BelvetiaZyBaseAgent and BelvetiaSpaceItemDecoration under talnobex.belvetia.common.core. ToastUtil is imported from talnobex.belvetia.chat.app.utils, and Subscribe from a talnobex-prefixed greenrobot path. The ThreadMode import already uses plain org.greenrobot.eventbus, so the Subscribe import is out of line with it. These classes have been reorganised, and stale imports like these stop the build.

The fix is to repoint the imports and leave the code itself alone. I have to use the same destinations the sibling screens use, or the project will end up importing one class from more than one package. The scroll views go to belvetia.app.common.view. The extensions, the home-page index and the network util go to talnobex.belvetia.base.common. BelvetiaZyBaseAgent goes to talnobex.belvetia.chat.app.utils, ToastUtil to talnobex.com.zysj.mjy.utils, and BelvetiaSpaceItemDecoration to talnobex.belvetia.app.common.utils.decorate. Subscribe goes to org.greenrobot.eventbus, which also matches ThreadMode. I am not adding aliases or re-export shims. That would only hide the move and leave two import paths in use.

Some imports stay as they are, including visiterList in belvetia.common.core.bean, AppUtils, and the talnobex.com.zysj.mjy adapter, data and event classes. I still need to check that they resolve. The other fragments that use the same helpers already import them from these locations. A compile of the module is the main check. Beyond that, a test should confirm that the @Subscribe network-change handler still receives BelvetiaNetworkChangeEvent2 now that the annotation comes from the plain greenrobot package.